On the picture-and-text live page, several things go wrong once the fragment's view is created more than once, or once the user scrolls. The 30-second auto refresh stacks up and fires more and more often. Old video players are left alive. Tapping a video further down the list attaches the player to the wrong row, or to none. The share icon stays greyed out if the comment popup is closed by an outside touch or back. The auto refresh also cuts into an in-progress "load more". I want one steady refresh, one player, the video in the tapped row, and share usable again after the popup closes.

The root view is inflated once and kept, but `inite()` runs on every `onCreateView`. Each run builds a new `VideoPlayView` and calls `sendEmptyMessageDelayed(DELAY_WHAT, 30000)`. The `DELAY_WHAT` handler re-queues itself, so every view recreation adds one more independent 30-second chain. After a few tab switches the list reloads several times per period. Also, the previous `VideoPlayView` is simply dropped while it may still be playing or holding its surface.

For the polling, the fix is to clear any pending `DELAY_WHAT` with `mHandler.removeMessages` right before queuing the first one. That leaves exactly one chain no matter how often `inite()` runs. I prefer this to moving the scheduling into a one-time spot such as a "first creation" branch. The rest of `inite()` deliberately rebuilds everything on each call, and `onDestroy` already removes the message, so this keeps the lifecycle as it is. For the player, I call `release()` before constructing the new `VideoPlayView`, so the old one is torn down first. On the very first run there is no player yet, so I need to check that `release()` handles a null `videoPlayView` and a `tempPos` of -1 cleanly.

The wrong-row problem comes from `mListView.getChildAt(position)` in both `onVideoItemClick` and `play()`. The adapter hands me an adapter position, and `tempPos` stores that same adapter position. But `getChildAt` indexes only the rows currently laid out on screen. Once the list is scrolled, the index is off by `getFirstVisiblePosition()`. It picks some other visible row, or returns null, and the player ends up in the wrong `fl_video` or nowhere. Subtracting the first visible position turns it into the right child index. If the row is off screen, the index falls out of range and `getChildAt` yields null. The existing null checks in `play()` then leave the player unattached instead of crashing. I'll update the comment there to explain the conversion.

For the share icon, `openpwpl()` disables `iv_share` when the comment popup opens. Only the cancel button turned it back on. Because the popup is focusable and has a background drawable, it also closes on an outside touch or the back key, and then share stays disabled for good. Putting the re-enable in an `OnDismissListener` on `pwpl` covers every way of closing it. The cancel path dismisses the popup too, so it goes through the same listener. Any explicit enable there becomes redundant but harmless.

The periodic refresh currently sets `isUp = false` and calls `getData(0, 10)` unconditionally. If it fires while the user is pulling up to load more, it resets paging and probably swaps the list while the load-more result is still pending. I'll skip the reload when `mPullToRefreshScrollView.isLoading()` is true. The re-queue must stay outside that check, so the chain keeps going and simply tries again on the next tick. I'll also note in the comment near `onCreateView` that the single message is now re-queued rather than multiplied.

To test this, I'd recreate the fragment view a few times and check that only one `DELAY_WHAT` is pending and that reloads come every 30 seconds, not more often. I'd scroll the list, tap a video in a lower row, and confirm the player lands in that row's frame. Scrolling it off screen and calling `play()` should leave it unattached without an exception. Closing the comment popup by an outside touch, by back, and by cancel should each leave share enabled. Finally, a poll that fires during load-more should not call `getData(0, 10)`, and the next poll should still be queued.